In OrgInfoConvert, convertUserInfo builds a FollowerOrgInfo but stores it in a local named orgInviteItem, which suggests an org invite and misleads readers. The local should be renamed to match the follower object it holds, with no change in behaviour.

Right now convertUserInfo creates a FollowerOrgInfo, copies the avatar, name and id from the UserInfo into avatar, username and userId, sets status to 2, and returns it. The only problem is the local variable name, orgInviteItem. It probably dates from a copy of an invite-conversion method and makes a reader think the method returns an invite item. I'll rename it to followerInfo, which matches the FollowerOrgInfo type.

I'm renaming only the local variable. The method signature, field mapping, status value and return stay the same. The variable is local, so no callers or other files change. I'm leaving the hard-coded 2 alone even though its meaning isn't clear, because replacing it with a named constant would be a separate change. Since behaviour doesn't change, no new test is needed. Any existing test only has to confirm that the returned object still carries avatar, username, userId and status 2.